The preferences holder in app.process.config is called ChargingPrefKeys, yet it holds much more than charging settings. Its own comment says it covers the screen saver, the function windows, the lottery and the result-page prompts, and its store is named "function_config". Anyone reading AppWorkProcess or the settings screen sees "Charging" in front of a screen-saver check or a memory-clean window check and is misled. The class needs a name that says it holds function-wide settings. All behaviour and all stored values must stay exactly as they are.

AppWorkProcess reads every feature switch through ChargingPrefKeys. onScreenOff launches ScreenSaverActivity when isScreenSaverEnabled() is true. The interval branch checks isWindowEnabled for window types 7, 1, 5 and 6, in that order, and starts MemoryCleanWindow with the matching "function_window_type" extra. onPowerConnected starts ChargingActivity only when isChargingEnabled() is true and no charging screen is already showing. Only the last of these has anything to do with charging, so the class name describes one of its users, not its contents.

The fix is a pure rename to FunctionPrefKeys, which fits the existing "function_config" store name and the "FunctionConfigConstants" log tag in SettingActivity. I could instead split the class into a charging holder and a screen-saver/window holder. But the keys all share one PREFS_NAME, and the class comment describes a single rule: a locally stored value wins over the network default. Splitting would spread that rule across classes for no gain, so one class with an accurate name is the smaller and clearer step.

The main edge case is existing users' data. PREFS_NAME stays "function_config", and KEY_SCREEN_SAVER_SWITCH and KEY_CHARGING_SWITCH keep their string values. So switches users have already flipped are read back unchanged after the rename. I must not touch any constant's value, and the window-type numbers and the order of checks in AppWorkProcess stay exactly as they are. The local-over-network fallback for REMIND_GOLD_KEY in SettingActivity also keeps its shape; only the qualifier changes.

Besides AppWorkProcess and the class file itself, every user of the class needs its import and references updated. That covers SettingActivity's read and write paths, the charging popup in ChargingActivity, ScreenSaverActivity's showSettingPopup and the Javadoc that names the old class, ScreenSaverSwitchListener, and SettingTest. Other classes probably refer to the old name as well. ChargingSwitchListener is a likely one and still needs a look. The compiler will flag any I miss, but text in comments and docs will not be flagged, so I should search for the old name as plain text too.

For testing, SettingTest already covers the important contract. It starts SettingActivity, asserts that isScreenSaverEnabled() and isChargingEnabled() both start true, clicks screen_cb and charging_cb, and then asserts both read false. That shows the settings checkboxes write to the same store and keys that the screen-off and power-connected paths read. It should pass against the renamed class without any change in its assertions. That, together with a clean build, is the proof I need that the rename changes no behaviour.